When no provider is marked active, for example when a dashboard's provider is kept inactive, the live screen shows no channels. Home and the catalog still show the last provider's content in that case. Live should read the provider the same way and list the last provider's channels. Without that, the user sees an empty live list while other screens show channels.

In LiveViewModel, `activeProviderId` maps the observed provider list to the first entry with `active` set, and gives null otherwise. So when every provider is inactive, the live screen has no provider id and lists nothing. The comment I'm writing says FlowMapper falls back to the last listed provider when none is marked active, and home and the catalog read it that way. Live is the odd one out. The smallest fix is to keep the "first marked active" rule and fall back to `lastOrNull()` on the same list. That way a marked provider still wins, and an empty list still yields null. I could route live through FlowMapper's own selection, but I haven't checked that it exposes the id as a flow. Matching its rule inline keeps the change local. I'll note the shared rule in the comment so the two don't drift. The favourites and other flows keyed on this id should follow along, but that still needs a look.

For the test I'll insert one inactive M3U provider with a single channel, "Harbour News". Then I'll onboard, start the activity, set `SearchSettings.pendingRoute` to "live", wait until that title appears in the rendered texts, and assert it is there. That pins down the no-active-provider fallback.